The DataBundle accessor for the menu executor factory is misspelled as getMenuExecutorFacotory, and the result type ExecuteResultDate is probably meant to be ExecuteResultData. These typos make the API confusing to read, search and call. The accessor should be spelled getMenuExecutorFactory, and every node menu strategy should keep working unchanged once it uses that spelling.

Each node menu strategy (schema, database, table, view, index, foreign key, function and Redis key) reaches its executor through dataBundle.getMenuExecutorFacotory(). That typo sits in a public accessor of DataBundle, so it spreads into every strategy. In this schema strategy it appears four times: deleteSchema, createSchema, dumpSchemaStructure and dumpSchemaDataAndStructure. The fix is a pure rename. I am renaming the accessor on DataBundle itself rather than adding a correctly spelled alias beside the old one, because an alias would leave two names doing the same thing. ExecuteResultDate gets the same treatment and becomes ExecuteResultData.

The delegated calls, their arguments and their return types stay as they are, so behaviour should not change at all. Everything still depends on the rename being complete. DataBundle and the ExecuteResultData class need renaming, and any other callers of the old names need a look, including code outside the strategies and anything that reaches them by reflection or configuration. The main check is that the project compiles. A quick test that each strategy still delegates to the expected factory method, for example SchemaStrategy.deleteNodeMenu calling deleteSchema, would pin the wiring down.